XMLUtil compares `XMLDesc` settings against hand-typed strings ("upper", "attribute", "child") in several places, in both the writing and the reading paths. The annotation already offers its own named values for these settings, so there are two sources of truth. A typo or a later rename would silently make a field lose its upper-case initial, its attribute form or its child-list form, with no compile error. The parse routine also reuses a confusing local name and keeps a dead variable. Please make these checks follow the annotation's own values and tidy that code, with XML output and parsing behaving exactly as they do now.

Right now the writer (createElement/formatObj) and the reader (packingBean) each read the `XMLDesc` annotation on a field and branch on literal strings. `"upper".equals(annotation.initial())` switches the element name to `initialUpper(fieldName)`. `"attribute".equals(annotation.type())` writes a simple value with `addAttribute` instead of as a child element. `"child".equals(annotation.node())` writes list items as repeated siblings named after the field, and on the read side collects them with `root.elements(celmName)`. The "upper" and "child" checks appear twice, once per direction. If the two sides ever disagree, a round trip breaks quietly.

`XMLDesc` already declares `NODE_INITIAL_UPPER`, `TYPE_ATTRIBUTE` and `NODE_CHILD`, so I will compare against those instead of retyping the values. This ties every check to the annotation's own definition, and the compiler will catch a misspelt name where it cannot catch a misspelt string. I am keeping the `equals` calls on the constant side, so a null attribute value still cannot throw. Before I switch, I need to confirm that each constant holds exactly the literal it replaces. Otherwise existing annotated beans would change behaviour. That is the one real risk in an otherwise mechanical change.

In the parse method, the root branch names its `Element` `elmName`, which reads like a string. I will rename it `rootElm`. The non-root branch declares `Element elmName = null;` before resolving `nodeName` from `XMLNamespace`. I need to check that nothing later in that branch reads it, and if nothing does, drop the declaration. The descendant lookup that follows the `nodeName` resolution should stay exactly as it is. No other file should need to change, because the constants already live on the annotation.

Tests should pin down that behaviour is unchanged. A bean with an `initial` upper field should produce a capitalised element and parse back into the same field. A field marked as the attribute type should come out as an attribute on the parent element. A list field in child mode should write repeated siblings named after the field and read them back into a list of the declared item type. A default list should still produce the wrapper element. Parsing with the root flag set and unset should both still populate the bean.